The pro-retention dialog should close on its own once a retention purchase leaves the user Pro, unless its countdown is showing. Today it takes Pro status from a different place than the rest of the app, which now keeps settings in AppDataStore, so the two can disagree.

Right now the action calls proRetentionCallback.onRetentionPurchase() when a callback is set. It then dismisses the fragment only if ProState.isPro() is true, the fragment's countdownShown is false, and the fragment is still added. The Pro check is the odd one out. Stored state across the app is moving to AppDataStore, and other screens such as the style pop-up callback and the follow-to-unlock flow already read and write there. If the purchase path updates only AppDataStore, ProState probably never flips, and the dialog stays open after a successful purchase. I could keep ProState as a thin wrapper around the new store, but that leaves two names for one fact. So I read AppDataStore.isPro() directly.

The countdownShown and isAdded guards stay exactly as they are, so a dialog in its countdown, or one already detached, is left alone. Whether ProState still has other callers needs a look. The back-key listener on the same fragment is also being moved onto the mode and countdownShown fields. A Robolectric test should show the dialog, mark the user Pro in AppDataStore, run the action, and assert that the dialog is dismissed. It should also assert that the dialog stays up when countdownShown is true or when the user is not Pro.